Encoding a signed 32-bit field with extreme values produces the wrong bytes. After zigzag, Integer.MIN_VALUE becomes an int whose sign bit is set. It should be written as a 5-byte unsigned varint (ffffffff0f), as other sint32 encoders do, so the output can be decoded interoperably.

In MultiHandler, writeSInt32 writes the tag through D0 with wire type 0. It then zigzags the value with (value << 1) ^ (value >> 31) and passes the result to C0. For Integer.MIN_VALUE the zigzag result is -1 as an int, so the high bit is set. C0 is probably the plain int32 varint writer, which sign-extends negatives to ten bytes, as field 2 in the dispatch test does. But a zigzagged sint32 must be treated as an unsigned 32-bit quantity. So I route it through x0, which I expect is the unsigned 32-bit writer. Field 5 already produces ffffffff0f for an all-ones value, which is the form I want. I still need to confirm that x0 really is that writer.

A more complex fix could widen to long and mask, but reusing the existing unsigned writer keeps it to one call. writeSInt64 is a separate method and is left alone. In DispatchTest I append writeSInt32(13, Integer.MIN_VALUE) and expect "68ffffffff0f", which pins both the tag byte and the 5-byte body.